In EnergySettingActivity2, the validation toasts for the grade and time ranges pass a bare 1 as the display duration. That number gives no hint of how long the message stays up and makes these calls hard to read. The duration should be stated in plain terms so the intent is clear, while users still see the same long toast.

Three validation paths in the settings click handler call CustomToast.showToast with a literal 1 as the last argument. One reports an invalid grade range built from grade_scope_from and grade_scope_begin_less_than_end. Another shows include_24_hour. The third reports a time range whose start equals its end. The 1 is probably meant as Android's long toast duration, but a reader has to know that value to understand it. I'll replace each literal with Toast.LENGTH_LONG. That keeps the intended behaviour and makes the duration obvious.

I'm not adding a new constant or changing CustomToast's signature. The framework constant already says what I mean. I do still need to check that CustomToast.showToast forwards this argument to a Toast as a duration, and that Toast is imported in this file, because the file must still compile. The surrounding break statements and message text stay the same. No new test is really needed. At most, a check could confirm that an invalid range still shows a long toast.